The EspTouch wrapper and its callers depend on a separate set of interfaces, ProvisionerApi, ProvisionCallback and ResultListener. Those interfaces live in the provisioning package, outside the esptouch2 library. The wrapper should speak the library's own provisioner and listener contracts so the app no longer needs that external package to provision devices.

Right now EspTouchProvisioner implements ProvisionerApi. Its startProvisioning takes a ProvisionCallback and its setResultListener takes a ResultListener. Every call is handed straight to one EspProvisioner core, with startProvisioning going to core.startProvisioning and setResultListener going to core.startSync. The core already works with the library's listener types. So the provisioning-package interfaces are only an extra layer that callers must implement. GatewayViewModel implements ProvisionCallback, and ProvisionResultListener implements ResultListener.

I'll switch the wrapper to implement IEspProvisioner and change the parameters to EspProvisioningListener and EspSyncListener. The forwarding to the core stays as it is, and close() is still an override delegated to the core. I'll update the Javadoc on close() to name the new interface. The callers move to the same types: ProvisionResultListener implements EspSyncListener and GatewayViewModel implements EspProvisioningListener. Other uses of the old provisioning package still need a look. IEspProvisioner also has to declare close() for the override to compile. A test should check that the listener passed to setResultListener reaches core.startSync.